The listing network helpers take `FlowCollector<Any>`, so nothing checks what they emit. The seller negotiation submit helper should say it produces resource states wrapping a response body. Callers can then collect a typed flow without casts, and a wrong emission fails at compile time.

Right now `emitSubmitSellerNegotiationForm` takes `message: FlowCollector<Any>`. The compiler accepts whatever it emits, and the caller can't tell from the signature what kind of value arrives. The other listing helpers in this package are moving to `FlowCollector<Resource<T>>`: rating submit, RFQ create, delete, city list and so on. This one should match, and its result is a raw `ResponseBody`. So the parameter becomes `FlowCollector<Resource<ResponseBody>>`, and I need to import `okhttp3.ResponseBody` and `state.Resource`.

I'm narrowing the parameter rather than casting at the call sites, because that's where the emitted type gets fixed. For this to compile, `LoadingState`, `SuccessState` and `ErrorState` probably have to be subtypes of `Resource`, and the function body only emits those. That still needs a check. The caller that builds the flow also has to declare a matching element type. A test should collect the flow and pin the state sequence on both the success path and the exception path.